The advanced edit screen talks to the interstitial ad library through single-letter names, both for the calls it makes (load, check, show) and for the listener callbacks it overrides. Which letter means which is unclear, and the code probably does not line up with the library's real interface. I want this screen to use the library's own method names so that it builds and behaves as intended: every third tool click shows a loaded ad, the chosen tool runs once the ad is closed, and the next ad loads. The other ad-using screens need the same treatment.

Right now the activity creates an InterstitialAd only when the network is available and adConfig says ads are enabled. It then calls a() on it, sets an InterstitialAdListener overriding a through e, and in onClick calls c() and d() for each tool button. The intent is clear from the comments and flow. a() loads. c() reports whether an ad is ready. d() shows it. Listener e runs applyTool() and calls a() again, so it must be the dismissal callback. But none of these names say what they do. They probably do not match the methods the ad library exposes, so the overrides and calls will not bind as the code expects.

The fix is to spell every call and override with the library's real names. The instance calls become loadAd(), isAdLoaded() and show(). The listener overrides become onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression, onAdClicked and onAdLoaded. The mapping has to follow behaviour, not letter order. The callback that currently runs applyTool() and reloads is e, and it must become onInterstitialDismissed. If it landed on onAdLoaded, the tool would run as soon as an ad arrived, not when the user closes it. The other four are empty, so only their names matter. I considered wrapping the ad handling in a small helper to cut the six copies of the show-or-apply check in onClick. That is a separate cleanup, though, and it would mix a behaviour-neutral rename with restructuring. I keep the structure as it is and rename only.

The edge cases are the existing branches, which must survive untouched. If interstitialAd is null because there is no network or ads are off, every click goes straight to applyTool(). If an ad is not loaded yet, the click also applies immediately. Only when clickCount % 3 == 0 and an ad is loaded does the click show the ad and defer the tool. The tool field is set before that check, so the dismissal callback applies the right tool. Once the tool has run, the next loadAd() call prepares the ad for a later click.

The same renaming is needed in CreateCollageActivity, MainActivity and SelectToolsActivity. In those screens the dismissal callback runs switchTab(), runPendingAction() or launchSelectedTool(). The native ad listeners in MainActivity and SelectToolsActivity need the same treatment: onAdLoaded, isAdLoaded, unregisterView, and the getters for title, social context, body, call to action and icon. The last listener override in this file, the one after onAdLoaded, still needs a look to make sure its name matches the library too.

A test should pin down four things. On the third click with a loaded ad, show() is called and applyTool() is not, until the dismissal callback fires. After dismissal, applyTool() runs with the tool chosen by that click, and loadAd() is called again. With no ad instance, or an ad not yet loaded, every click applies its tool at once.